The task-permission sync job no longer fits the sync queue. The queue's job interface now lives under `app.queue`, and its setup and fetch methods have different names. This job still imports the old location and implements the old method names, so it no longer lines up with the interface. Its Realm calls also use short, unclear names such as `b()`, `s()`, `x0()` and `j()`, which makes the save and cleanup logic hard to read or review.

The job should match the current queue interface and use Realm's readable public API. Saving, clearing and error handling must behave exactly as before.

Right now `save` opens a transaction and clears the old permission and its nested lists, probably through `clearPermissions`. It then rebuilds each rule permission's extra-dependency list. For each one it reads the strings through `getExtraDeps`, installs a fresh list and re-adds every string as a `RealmString` via `y0`. Finally it writes the permission with `x0` and commits. On any exception it logs, cancels the transaction if `c0()` reports one open, and throws "invalid_object". `configure` stores type, subType, uuid and params and grabs a realm via `K0()`. `clearPermissions` finds the first stored permission, deletes every extra-dependency list, then every rule's permission list, then the rules list, and finally the permission. `fetchDependents` returns null.

The job has drifted from the interface it implements. It imports `SyncJob` from `app.client.core.queue` and overrides `configure` and `fetchDependents`. The queue now expects `app.queue.SyncJob` with `init` and `fetch`. I'll rename those two overrides and keep their bodies. Renaming only the import would leave the `@Override` annotations pointing at methods the interface no longer has.

For the Realm calls I'm doing a strict one-to-one mapping to the public names. That means `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `copyToRealm`, plus `copyToRealmOrUpdate`, `where(...).findFirst()`, `deleteAllFromRealm`, `getDefaultInstance` and `RealmList`. I'm writing the types fully qualified as `io.realm.Realm` and `io.realm.RealmList` rather than reworking imports, so the edit stays local and matches the sibling jobs. I'm not wrapping Realm behind a helper: the point is readability with identical behaviour, not a new layer.

Two mappings need care. `x0` must become `copyToRealm` and `y0` must become `copyToRealmOrUpdate`, not both the same. The permission is inserted plainly, which is why the old one has to be deleted first. The strings are upserted. Ordering also matters. The strings must still be read before `setExtraDependency` swaps the list, and `clearPermissions` must still delete the nested lists before the permission itself. It also stays a no-op when nothing is stored.

The same rename runs through `CheckListItemJob`, `TaskBoardJob` and `TaskDescriptionJob`, including `Sort.ASCENDING` and the `equalTo` queries. The comment on `TaskBoardJob`'s constructor still mentions `configure`/`K0` and needs updating. Any other `SyncJob` implementations and the queue code that calls these methods still need a look.

Tests should pin down several behaviours:
- A saved permission with extra dependencies reads back with the same strings.
- Saving a second permission replaces the first without error.
- A failing save leaves no open transaction and throws "invalid_object".
- `clearPermissions` removes the permission and all its nested rows, and does nothing on an empty store.
- `init` sets the fields and a non-null realm.
- `fetch` returns null.